StrategyPanel is hard to read because many of its local variables have names that say nothing about what they hold. Examples are tmp, lm, osr, hei, aggnob, bPanel, dynamo, group2, and a listener called valueListener that is attached to the exclude field. Some methods also copy `this` or a field into a local alias, or copy a loop counter, for no reason. I want these locals renamed to say what they are, and the pointless aliases dropped, so the class is easier to maintain. Behaviour, layout and public signatures must stay exactly as they are now.

The class works, but its local names fight the reader. In the static initializer a value loaded through HoldemEquity.loadObject goes into tmp before it is assigned to keyBindings. The tree accessors, such as lookupValue, getFirstChildValue and getSecondChildValue, all cast the model root to Labels and call it lm. getNodeValues uses lm too, even though there the value comes from Labels.nodeCache and is not the root. In the constructor and the dialog builders I find names like aggnob, bPanel, dynamo, hei, osr and group2, and none of them describe their purpose. Worse, valueListener is the listener on excludeField, while its sibling is includeListener. That suggests the wrong field when you skim.

This is a rename-only cleanup, so I choose names by role. A variable holding the tree root becomes root. The Labels pulled from nodeCache in getNodeValues becomes node, because calling it root would be wrong. aggnob is the vertical panel that holds optionsPanel and the button row, so it becomes controlPanel, and bPanel becomes buttonPanel. dynamo is the message component handed to JOptionPane, so it becomes messagePanel. hei becomes editor and osr becomes range. group2 becomes phaseGroup, since it groups the two phase radio buttons; the name also keeps it apart from the existing group. valueListener becomes excludeListener to pair with includeListener. The loaded map in the initializer becomes loaded.

Next are the aliases. At the top of the constructor, selection copies the static selectedFilters and panel copies this. I can pass selectedFilters and this directly to the SelectionListListener and BidFieldListener constructors. In the range-panel loop, index only copies i and is read only inside the loop body, so i can be used directly. I could keep these copies to mirror a style found elsewhere in the project, but they add nothing.

One case needs care: the keys button's action listener. It is a lambda, not an anonymous class, so `this` inside it still means the enclosing StrategyPanel. Passing this to KeyBindingAddListener and KeyBindingRemoveListener therefore gives them the same object that the panel alias held. If it were an anonymous inner class I would need StrategyPanel.this. I also check that none of the new names shadow something nearby. The range loop declares a local JPanel panel, but it cannot be in the constructor's scope, since Java would not have let it redeclare the panel alias, so that name was never shared with anything. In the keys lambda, dropping panel avoids any clash. Inside the lambda the name range is not used, and root and node live only in their own static methods.

Nothing outside this file should be affected. Every rename is local, and no field, method signature or static member changes. selectedFilters, keyBindings and instance are used exactly as before. The order of statements and of component additions stays the same, so layout and listener registration do not change.

For checking, a plain compile is the main guard against a missed reference or shadowing mistake. A light test should confirm that typing in the exclude field still updates filter.handIndexes and the include field still updates filter.comboIndexes. It should also confirm that the bid checkboxes still add to and remove from selectedFilters, and that the key-binding add and remove buttons still act on the live panel instance. The accessor methods should still return 0L when treeView is null.